The start and end competence dates in Reg0430 are built from the current date, so the day of the month depends on when the code runs. On the 29th–31st, a shorter competence month such as February can roll over into the next month. The dates should always fall on the first of the competence month.

Today both competence-date methods in Reg0430 start from Calendar.getInstance(). They overwrite only YEAR and MONTH, which they parse from the AAAAMM strings getAnoMesInicioCompetencia() and getAnoMesFimCompetencia(). The current day of month is left in place. The calendar is lenient by default, so that causes a real fault. If the code runs on the 31st and the competence is "201502", February 31 normalises into March, and the record reports the wrong month. Even without overflow, the day is arbitrary and differs from run to run.

I'll set DAY_OF_MONTH to 1 before the year and month are applied, in both methods. Since the fields resolve together at getTime(), the result is the first of the competence month with no overflow. I'm not resetting the time of day, because that is not where the month goes wrong. I'll update the comment to say the day is now the first while the time still comes from the clock. Reg0440 builds its dates the same way and gets the same fix.

A test should check that for a competence like "201502" the result has year 2015, month February and day 1. It should hold whatever date the test runs on, ideally including a run on the 30th or 31st.